The view models and presenters still guard their inputs through `p2.b0.c.l`, calling its `e`, `a` and `d` helpers. Those names say nothing about what they do: a reader has to guess that one is a null check on a parameter, one is an equality test, and one asserts that an expression is non-null. The same helpers appear across many classes, including the device settings, home settings, guide and scene edit screens. I'd like these call sites to use the standard, self-describing Kotlin intrinsics so the intent is obvious. The null-check and equality behaviour, and the message strings, should stay exactly as they are.

Today `DeviceSettingsViewModel` imports `p2.b0.c.l` and leans on it in three ways. In the constructor, `l.e` runs on each injected dependency with its parameter name: `homeLayoutManager`, `deviceInfo`, `deviceSettingsCoordinator` and `analyticsDataManager`. In the peripheral-type lambda, `l.e` guards `descriptor` with the tag "$this$isMobileDescriptor", and `l.a` compares `peripheralName` to "mobile_configuration". In the config observable path, `l.e` checks `peripheralName` under "peripheralInfoId", and `l.d` asserts that `configObservable` is non-null with the long map-expression message.

The problem is only legibility. From how they are used, `e` probably checks a parameter for null, `a` compares for equality, and `d` probably checks an expression for null. Nobody can tell that from the names, so every reader must keep the mapping in their head. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and this file already imports other `kotlin.*` types such as `Lazy`, `Function0` and `Lambda`. Switching to those names makes each call say what it does.

I could put a small wrapper or a set of aliases around `l`, but that just adds another layer that also needs learning. Using the Kotlin intrinsics directly matches how Kotlin code on the JVM normally reads. I keep every message string byte-for-byte, including "$this$isMobileDescriptor" and the truncated "peripherals.map { config…" text, so any failure message stays the same. In this file I replace the `p2.b0.c.l` import with `kotlin.jvm.internal.Intrinsics` and use the short name. The home settings and guide view models use fully qualified calls, and scene edit follows the same import swap, so the form can differ per file as long as the target is the same.

There are edge cases to watch. I need to check that `Intrinsics.areEqual` gives the same result as `l.a` for the null `peripheralName` case, and that both accept the same argument types. After the swap, `l.e` should have no callers left in this file, so the import can go. Other uses of `p2` packages, such as `p2.a.a.a.w0.m.n1.c.h0` in the scene presenter, are a separate matter and stay as they are. The same swap must be made in every other file that imports `p2.b0.c.l`, and afterwards a search should turn up none.

A test should pin down behaviour, not names. Building `DeviceSettingsViewModel` with a null dependency should still fail and name the right parameter. A descriptor named "mobile_configuration" should still resolve to `PeripheralType.MOBILE`. The switch-peripheral mapping to "switch_config:" plus the name, with the same deviceId, should still produce the matching config observable.